The update/UI action runner does not compile against the rest of the app. It calls a `FileProvider` method that does not return the provider-root type it assigns to. Its default branch also casts its payload to a board-state type that game results no longer use. The APK install prompt and the end-of-game result screen should both work again through this runner.

Right now the install branch builds its `ProviderRoots` by calling `FileProvider.c(activity, authority)`. That is an unclear single-letter method on the androidx class, and its result is assigned to `ProviderRoots` even though `ProviderRoots` is its own type. The default branch casts the payload to `BoardState` and calls `gameActivity.applyBoardState`. `GameActivity` has moved away from `BoardState`: its import is being swapped out, and it now fills a `core.ResultData` in `finishGame` and reads it in `showResult`.

For the provider, I'll call `ProviderRoots.get` with the same `packageName + ".updates"` authority. It reads the FILE_PROVIDER_PATHS meta-data itself and resolves `files-path` and `cache-path` roots to canonical files. That fits the canonical-path containment check that follows it. It also throws `IllegalArgumentException` when there is no provider for the authority, so the surrounding handling still needs a look. Once that call is gone, the androidx import can be dropped. For the game branch, I'll cast to `ResultData` and call `showResult`. A test should check that the dispatched payload reaches `showResult` with its fields intact, and that the ".updates" roots resolve.